Sending a balance transfer right after typing the destination number can send the wrong number, because the number the user sees has not always been stored yet. When the request fails, or the server refuses it and leaves out some fields, the progress dialog just closes and the user gets no message at all. Tapping the contacts button and granting access also does not reliably open the contact picker. All three should work: send the number on screen, show the server's refusal reason, tell the user when the connection failed, and open the picker once access is granted.

Right now the Kirim click handler checks the amount and then starts TransferTask straight away. The destination number is written to stored config by a delayed text watcher, so a quick tap after typing can send a number that is stale or empty. The fix is to write the current text of phoneField through appConfig.setServerHost just before the task starts. I am not sure why the setter has that name, but it is the one the watcher uses for this number. Doing it here is simpler than removing the watcher's delay, and it covers every way the field can change.

In onPostExecute, every key is read with getString, so status, keterangan, nomor, jumlah_transfer and saldoakhir all have to be present. A refusal that has only status and keterangan throws, and the catch only closes the progress dialog. The same thing happens after a failed request: doInBackground returns "" and parsing fails. I will keep status and keterangan required and read the other three with optString. Then a refusal reaches the normal dialog with its keterangan. The stored balance is still shown first and is replaced by saldoakhir only on "sukses". If a "sukses" reply has no saldoakhir, parsing the empty string probably still throws, which is the correct place to end up. I will also show a long Toast with the connection message in the catch, so an empty or malformed body tells the user to retry. The comments near the return in doInBackground and in onPostExecute have to be updated to say this.

For contacts, access is currently requested through PermissionHelper on the host Activity. That probably sends the result to the activity rather than to this fragment's handler for request code 11, so the picker never opens. Calling the fragment's own requestPermissions with the same code sends the result back to the fragment. WithdrawFragment has the same three problems and needs the same three fixes.

Tests should fill in the number and amount and tap Kirim at once. They should expect the success dialog and a balance reduced by the amount. Then they should stop the backend, submit again, and expect the connection toast. For withdraw, a further test should check that granting READ_CONTACTS starts an ACTION_PICK intent.